Several overridden callbacks in this activity still use generic parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds, so the bodies are hard to read and review. The parameters that the code actually reads should get descriptive names, with no change in behaviour.

In this activity, initView(Intent, int, int) passes arg0, arg1 and arg2 straight to super.initView. CategoryClickListener.onItemClick reads arg0 to check whether the adapter count is at least 1 before it builds the filtered book list. The names hide what these values are. I will call them intent, orientation and layoutId for initView, and parent for the AdapterView. The orientation and layoutId meanings are my best reading of the two ints, so I should confirm them against BaseActivity. Parameters the body never reads, arg1 and arg3 in onItemClick, I leave as they are to keep the edit small.

This is a rename only, so the override signatures, the comparisons and the call to super stay exactly the same. The other listeners and service callbacks across the project get the same treatment in their own files. Nothing new needs a test. The existing build confirming everything still compiles is enough, and a quick check that category clicks and view setup behave as before covers it.